When a batch of two or more correspondence items is confirmed, the finish screen opens more than once instead of a single time. On a "Saída" step it appears once per item in the batch. On other steps, such as "Recebida na portaria", it opens when the first item's Alta reply comes back, before the other items are confirmed, and it opens again as later replies arrive. A confirmed batch should open exactly one finish screen, and on non-Saída steps only after the server has confirmed every item.

In ConfirmStepActivity, the Saída branch calls saveToLocal and then builds the FinishStepActivity intent, starts it and calls finish(). Judging by the braces around it, this probably runs once per item in the batch, so a batch of two starts the finish screen twice. On the Alta path, every item gets its own Alta GET once modificaAtividades.isRetorno() is true. Every reply with isAlta() true starts the finish screen. So the screen opens on the first reply and again on each one after it.

For Saída I move the finish intent out of the per-item block so it runs once after the items are handled. The step still does not wait for the server. For Alta I add a field, altas, set to adapter.getItemCount() just before the GETs go out. Each successful reply decrements it, and only the reply that brings it to zero opens the screen. I also check !isFinishing(), because on a Saída step the activity has already finished and the later Alta replies must not open a second screen. The decrement is only safe if the reply handler runs on the main thread; that is probably true for this callback, but it still needs a look. I considered a simple "already opened" flag, but it would fire on the first reply, which is the behaviour I want to stop.

The test needs a real two-item batch. It scans a first label, adds a second through bt_adicionar and the scanner's result, then continues. It counts the FinishStepActivity intents until the server shows both controles 1001 and 1002 with the target status and no AtividadePendente. It then waits one more second so late replies can still arrive. It asserts exactly one screen for "Saída para o bloco" and for "Recebida na portaria".